The comments in the generated DAO implementations refer to transaction calls by short names like c(), i() and f(). The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers have to guess which name means which call. The comments should use the real method names so they match the code and can be trusted when someone edits these methods.

In EncouragementTimelineEntryViewEncouragementTimelineEntryViewDao_Impl, insert, the list insert and delete all follow the same pattern. assertNotMainThread is called, then beginTransaction() runs before the try. The adapter call and setTransactionSuccessful() sit inside the try, and endTransaction() runs in the finally. The comments already describe this correctly: the commit marker is skipped when the write throws, the end call always runs, and the list goes through one transaction. They just name the calls i(), f() and c(), which appear nowhere in these method bodies. So the fix is only to the wording. I replace each short name with the method it stands for. Where the text says "one c(), i(), f() sequence," I say "one transaction," because that is what the bracket means.

The same stale naming shows up in the other DAO implementations: ContextualOnboardingInput, ContentInfoSkeleton, UserTrigger, UserTimelineEntry, AnimationGroup, OrderedPackTile, BuyScreenComponent and several ContentInfo DAOs. I rewrite those in the same style so no comment anywhere still uses the short names. No behaviour changes, so there is nothing new for a test to check. A quick search for the short names in comments afterwards is how I check that none are left.